Web checkout currently always opens in the external browser and never uses a custom tab, even when an activity is in front. It should open in a custom tab (title shown) over the front activity when possible, fall back to the browser otherwise, and report false only when nothing opens the link. This keeps checkout consistent with how the app opens other links.

UrlLoader's kind 1 path already builds a custom tab. It sets the title-visibility extra by writing straight into tabsBuilder's field c, then reads the built object's unclear fields g and h as the Intent and the start bundle. It adds FLAG_ACTIVITY_NEW_TASK only when activity is null, and on any Throwable it falls into a second try, probably a plain browser attempt. The billing openInBrowser duplicates the browser-only part with its own Intent. Rather than copy the custom-tab logic there, I'll have it call UrlLoader(url, null, 1).k(Unit) and cast the result to Boolean. I need to confirm that kind 1 always yields a Boolean, including on the failure path.

While I'm touching this code, I'll swap the raw field access for named members: setShowTitle(true), CustomTabsIntent's intent and startAnimationBundle, and requestBuilder.removeHeader for the empty Cache-Control case. I still need to check that these members exist on those types.

Tests should pin down a few things: the title is shown, NEW_TASK is added only when there is no activity, the uri is set as the data, the bundle reaches startActivity, the fallback works, and Cache-Control is removed when empty and set otherwise.